Several adapters and click handlers look up list items by position through a handful of separate home-grown CollectionUtils helpers, each in its own package. They should all share one standard way to fetch an element by index that yields null when the index is out of range. One shared helper means one behavior to trust and less duplicated code to maintain.

In MerchantAdapter.onBindViewHolder the merchant comes from il.CollectionUtils.getOrNull(position, items), with the index first. The comment above it says an out-of-range position gives null, and the null check then leaves the cell as it was. Other adapters use copies of this helper from il, collectionutils, app.util2 and app.common. Kotlin's stdlib already ships CollectionsKt.getOrNull, which does the same job, so I'll call that and drop the local helpers instead of choosing one of them to keep.

The trap is argument order. The stdlib form takes the list first and the index second, so every call site has to be swapped, not just renamed. Its contract should be checked: it returns null for a negative index or one at or past the size. RecyclerView.NO_POSITION is -1, and the click handlers pass getBindingAdapterPosition(), so that case counts. Tests should bind at a valid position, at size, and at -1, and expect the last two to change nothing.